The cart repository and the `CartPageLoader` interface it implements no longer agree on member names, nullability or return types, so the cart code does not build. The interface doc for the dialog method wrongly says it fills the caller's map. Both need to match what the repository actually does.

Today `CartPageLoader` declares `getPageTag()` and `getInitModel()` as non-null. The repository returns null from both: the tag stays null until the first successful `loadCartPage`, and the init model may be absent. The repository also still overrides `fetchCart`, not `loadCartPage`. It overrides `sendFirstTimeVisitDialogState`, while the interface declares `applyInitModel`. The interface's doc says that method fills the given map with init values. Its real job is to send the first-visit dialog state to the server. I don't want to force non-null values with empty defaults, because that would hide the difference between "no tag yet" and an empty tag. So I make the interface nullable, rename the method and rewrite its doc. The view model call moves to the new name.

On the repository side, `fetchCart` becomes `loadCartPage`, and the getter-style accessors become property access (`queryMap`, `postBackParams`, `currentConfig`). `loadCartStatus` now calls `fetchCheckoutState` and returns `LorneVioV2PaymentConfirmationResponse`, while the interface still says `CheckoutState`. How those two types relate still needs a look. Any caller that reads `getInitModel()` or `getPageTag()` must now handle null.

Tests should pin down:
- `getResId` gives 0 for a missing or non-integer res_id.
- Init-model keys override caller keys in `loadCartPage`.
- The stored postback values are replaced even with null, but kept when the fetch throws.